In ExportHistoryContent, the invoke override takes its two parameters under the opaque names arg1 and arg2. A reader has to trace their casts to learn that one is the composer and the other the changed-flags mask. They should have descriptive names so the skip logic is easier to follow, with behaviour unchanged.

Right now invoke(Object arg1, Object arg2) casts arg1 to m0.m_2 and calls it composer. It unboxes arg2 as an Integer and masks the low two bits against 2 to decide whether the group can be skipped. The existing comment already explains what that mask means, but the parameter names say nothing. A reader has to look at the cast sites to see which argument is which. I'm renaming them to composerArg and changedMask. That keeps the name composer free for the cast local, which is used throughout the body, so there is no shadowing and no wider edit is needed.

This is purely a rename. The signature types stay Object, Object, so the override of the z6.e_2 interface is unaffected, and callers pass arguments by position, so nothing elsewhere needs to change. The only uses to update are the composer cast and the skip condition. The other references inside the method use the local composer. No new test is needed beyond confirming the file still compiles and existing tests still pass.